The suspend lambda behind model installation, status replies, the third-party notices screen, lifecycle hookup, llama.cpp loading and translation no longer builds. The model catalog, installer, backend-kind, reply and result types it uses have been renamed or reshaped elsewhere in the app, so every one of its six bodies refers to types and members that no longer exist. The class needs to compile and run against the current model, artifact and result types without changing what each body does. Downloads, the free-space check, progress, notice loading and translation output should all keep working.

This class is one SuspendLambda whose label picks the body that runs. Label 0 installs a model's artifacts. It checks which files are already present with the right size and checksum, counts missing bytes including partial ".download" files, and requires free space of the missing bytes, plus workspace bytes when something must be fetched, plus 512 MiB. It then fetches the artifacts in spec order. Label 1 sends phase and detail to clients under code 101. Label 2 reads the bundled third-party notices. Label 3 attaches a lifecycle observer or cancels the scope's job. Label 4 reloads llama.cpp when the model or context size changes. A later body builds a translation JSON response with latency and chars/s figures.

The problem is that the rest of the app has moved on. The installer is now a ModelDownloader whose fetch builds this lambda with label 0 and passes it to withContext on Dispatchers.IO. Models are ProviderModel, and they carry runtime of type BackendKind, displayName and estimatedOptimizationBytes. Artifacts are ProviderArtifact with sizeBytes. Responses are TaskResult carrying a ModelState. None of the old names here (ModelSpec, ModelInstaller, ModelFormat, ModelArtifact, TranslationStats, ToolResponse) line up with that, so the class no longer compiles.

I want to keep the control flow exactly as it is and only repoint the names. This is the smallest change that leaves the retry loop, the progress arithmetic and the 536870912-byte margin untouched, and those are what callers depend on. Several pieces go straight to the library types: Charsets.UTF_8 for the notice reader and SOURCE.txt, Result.Failure in the notice-reading fallback, Job.Key to look up the scope's job, and JsonObjectBuilder for the translation body. I also add the matching Kotlin imports and declare Function2 with its type parameters, so that ModelDownloader's cast to a suspend CoroutineScope receiver type-checks cleanly.

The helper calls change along the same lines. I use StorageUtils.sha256Hex for verification and StorageUtils.allocateStorage for the space check, and the latter takes displayName for its message. I use MapSizing.capacityFor and CollectionSizes.collectionSizeOrDefault for the map capacities, and sendReply on the service for code 101. The translation result is now the four-argument TaskResult. The error path in Dispatcher builds the five-argument form with 400, so I need to confirm that the four-argument constructor gives the status a success path should have.

The edge cases I am careful with come from the model record. ProviderModel probably has no sha256 or source accessor the way the old spec did. For embedding models the directory still starts with "eg2-", but what follows now comes from getFirstArtifactName, and SOURCE.txt takes getDownloadUrl and that same value. I still need to check that this keeps the directory name unique per content. The size rules stay as they are: a partial larger than sizeBytes counts as complete, a non-positive size skips the length check, and negative sizes add zero to the progress total. Anything that read the old stats or response fields still needs a look.

A test should check several things. A fully verified model triggers no download, yet the free-space request is still exactly 512 MiB. With a 30 MB partial of a 100 MB artifact, the missing bytes come to 70 MB and the workspace bytes are added. The embedding directory and its tessdata or artifacts subfolder are named as expected. The notice reader returns null rather than throwing when the asset is missing. A translation response carries "application/json" and a chars/s figure of 0 when latency is zero.